Several backend test classes each set up a "logged in on this device" state their own way. StartJobsTest has a private helper that logs in and then stores the push registration id, while SettingsJobsTest writes that id by hand, and other tests do not store it at all. Because the setups differ, tests can quietly disagree about what a logged-in device looks like. Logging in during tests should always leave the device in the same complete state, push registration id included, so the tests stay consistent and less repetitive.

In StartJobsTest, logInHere calls the shared logIn and then writes "JPushRegistrationId" = "device-1" into the default shared preferences. SettingsJobsTest's profileTab repeats the same preference write inline. The shared logIn in BackendTest already sets "deviceid" to "device-1" on the member row and stores isUserLoggedIn and userId, but not the registration id. That gap is why each test class had to patch it in. I am moving the registration id write into BackendTest.logIn itself and updating its doc comment to match. That way, whenever a test logs in, the stored preference matches the member's deviceid, as it would after a real log-in. The other option, keeping a per-class helper, would leave every test file free to drift.

Once logIn covers this, logInHere is redundant. a6CashBackPush, a7LocationUpload, a8DailyUpointAlert and the test that logs in partway through all switch to plain logIn, and the helper goes. In that last test the login happens after a first TabBarActivity open. It still has to end with DailyUpointAlertActivity opening, so the stored id being present at that point should not change the outcome. Tests that never call logIn stay logged out with no id stored. Adding the id to every logged-in test might also affect login-dependent paths in other suites that did not store it before, so those tests probably need a run to confirm they still pass.